HTTP responses and image streams are never released. A non-200 response is left open when the error is reported, and the stream that requestBitmap decodes is never closed. Repeated requests, such as level image caching, leak connections. Every response should be released once it has been handled.

In HttpHelper's onResponse, a response that is not successful or not a 200 goes straight to onError with response.message() and returns. The Response is never closed, so its body and connection stay held. requestBitmap wraps requestStream, hands the InputStream to BitmapFactory.decodeStream, and then drops it without closing. I close the response before reporting 7000001. In requestBitmap's onSuccess I close the stream right after decoding and before checking for null, so it is closed whether decoding gives a bitmap or 7000002. A close failure is only printed and does not change which callback fires.

I keep the ownership rule that whoever consumes the stream closes it. Raw requestStream callers, probably App and Level, must close their own streams in finally blocks, and those need a look. The Javadoc should say the stream is decoded and closed on the onSuccess thread. A test should pin down that a non-200 response is closed and that the stream is closed on both decode outcomes.